The tilt sensor listener behind the wallpaper's motion effect is full of bare numbers and strings: system service lookups by literal name, the sensor requested by a raw type number, and a switch over display rotation that picks remap axes with values like 129 and 131. Nobody can check that code without looking the numbers up, and a typo would go unnoticed. I want it to read in terms of the Android framework's own named values, with exactly the same behaviour. The same readability cleanup is going on across the app's other screens.

Right now both constructors get the sensor service by passing the raw string "sensor" to getSystemService, the Service constructor also passes "window", and they ask the SensorManager for default sensor 11. A comment says 11 is the rotation vector. The orientation handling switches on getDefaultDisplay().getRotation() with cases 1, 2, 3 and a default. In each branch it sets axisX and axisY to one of 1, 3, 129 or 131 before remapping into a 9-element matrix. Everything works. The problem is that it is unreadable: you only see that case 2 maps to minus X and minus Z after decoding the bitmasks yourself.

The fix is to use the constants the platform already defines. Context.SENSOR_SERVICE and Context.WINDOW_SERVICE replace the strings. Sensor.TYPE_ROTATION_VECTOR replaces 11. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 replace the case labels. SensorManager.AXIS_X, AXIS_Z, AXIS_MINUS_X and AXIS_MINUS_Z replace the axis values. I could declare private constants in this class instead, but that would only re-state values the framework owns and would give the next reader another layer to check. Using the framework names ties the code straight to the documentation for remapCoordinateSystem. The Context and Surface imports come in for this. The existing comments about type 11 and rotations 1, 2 and 3 still describe the code correctly, so I can leave them.

This has to be a pure renaming, so I need to match each value carefully. AXIS_X is 1 and AXIS_Z is 3. The minus variants add 0x80, so 129 is AXIS_MINUS_X and 131 is AXIS_MINUS_Z. That gives ROTATION_90 → (Z, −X), ROTATION_180 → (−X, −Z), ROTATION_270 → (−Z, X) and the default → (X, Z). The Surface rotation constants are compile-time ints, so they are still legal switch labels, and the default branch still covers ROTATION_0 along with anything unexpected.

A test should fix the remap pair for each of the four display rotations and show that it produces the same remapped matrix as before for a known rotation vector. It should also confirm that both constructors still resolve a rotation-vector sensor. The same kind of literal replacement is being done in other activities, such as the fullscreen flag and the animation constants, so those need the same value-by-value check.